The track database repeats the same query boilerplate many times. Wherever it needs a single number about the live recording, such as a segment count, a min or max point id, or the count of other tracks, it compiles a statement, binds the fixed recording id 64558, reads one long and closes the statement. That is seven or so copies of identical code. If the recording id or the statement handling ever has to change, each copy must be found and edited by hand. I want this consolidated into one place, with the query results and error behaviour of every caller kept exactly as they are now.

Each of these queries currently opens a try-with-resources around `compileStatement`, binds 64558 to parameter 1, calls `simpleQueryForLong` and lets the statement close. The pattern appears in `maxPointId`, three times in `addRecordingSegment`, twice in the save path that runs inside `database.beginTransaction()`, once each in the two recording loaders, and in `countTracksExceptRecording`. The SQL differs between them, but the binding and lifecycle do not. The only reason for the duplication is that nobody factored it out, and the comment in `maxPointId` about points living under track_id 64558 until `saveRecording` moves them explains why the constant keeps recurring.

I'll add one private static helper that takes a `SQLiteDatabase` and the SQL text, compiles the statement in a try-with-resources, binds 64558L to parameter 1 and returns the long. It has to take the database as an argument instead of using `this.db`, because the save path runs against a local `database` inside a transaction, and I don't want to assume that is the same object as `this.db`. Making it static also makes clear it depends on nothing else in the instance. I considered a more general helper that takes bind arguments, but every call site binds exactly this one id, so a narrower helper reads better and puts the magic number in one place.

`countTracksExceptRecording` binds the same id, but uses it in `_id!=?` on the tracks table rather than `track_id=?`. The helper only fixes the bound value, not its meaning in the SQL, so that query fits too. The javadoc should say the single argument is the recording's track id and avoid implying any particular comparison.

Error behaviour has to stay the same. `maxPointId` and `countTracksExceptRecording` currently catch any `Exception` and return -1. The statement close happened inside that try's resource clause, so exceptions from compiling, querying or closing all reached the catch. With the helper those exceptions now surface from inside the helper call, which still sits in the same try, so the -1 fallback is unchanged. The other callers never caught anything, and they must keep propagating, so the helper must not swallow exceptions. The `(int)` casts on the counts stay at the call sites.

Null results need attention. `simpleQueryForLong` on `MAX` over no rows reads as 0. `addRecordingSegment` relies on that with `stopId != 0L`, so the helper must return the raw value without mapping it to anything else. Likewise `maxPointId` returning -1 on failure and 0 when empty stays as it is, including the existing ambiguity that the comment points out. I'll keep the SQL strings byte-identical, with their mixed `where`/`WHERE` and `Max`/`MAX` casing, so nothing changes in what SQLite runs.

For tests, the most useful thing is to check each caller against a small in-memory database. The segment count and the loader results should be right with zero and with several segment rows, and with recording points mixed among points of other tracks. `addRecordingSegment` should start at the minimum point id when no segment exists and at the previous stop plus one otherwise. `countTracksExceptRecording` should exclude the recording row. `maxPointId` and `countTracksExceptRecording` should return -1 when the table is missing. It is probably also worth confirming that statements are closed, for example by running many calls without exhausting resources.